The region repository interface is hard to read and hard to implement. Its return types are written with unclear names like a_2, o and s_2 instead of the usual RxJava Completable, Observable and Single. Its method names also differ from what implementers and callers expect. Make the contract read plainly, with standard Rx types and the method names callers use (insert, insertAll, insertRange, delete, getEntry, getEntryStream, addAll), without changing behaviour.

Right now RegionRepository returns io.reactivex.rxjava3.core.a_2 for every write operation, o for the entry stream and s_2 for the single lookup. Only o and s_2 are imported; a_2 is spelled out in full at each use. The class comment says the work runs only once it is subscribed, and nothing here changes that. I am switching to Completable, Observable and Single with ordinary imports, so the signatures read as the Rx types they are. The method names change too: insertRegion becomes insertRange, insertRegionsBatch becomes insertAll, observeEntries becomes getEntryStream, deleteEntry becomes delete, saveLocation becomes insert, and replaceAll becomes addAll. getEntry keeps its name. Parameter types stay as they are, including the OptionalBooleanPair collection.

Since this is an interface, every implementation and every caller probably has to be renamed in the same step, or the build breaks. I still need to check which classes implement RegionRepository. I also need to make sure the Rx types they return really are the Completable, Observable and Single the interface now declares. addAll keeps a doc comment saying it swaps the whole stored set, but the name reads like an append, so implementations and callers of that method need a close look. A test should cover the basics. getEntryStream should emit after insert and after delete. getEntry should resolve the stored id. addAll should behave as its comment says. None of the returned sources should do any work until they are subscribed.